The background service and its notifications have no tests. The invite notification checks the move setting instead of the invite setting. A chat notification's tap intent uses a different extra key from the other notifications. The service keeps running after it calls stopSelf. I want these covered by Robolectric tests and fixed.

The new BackgroundServiceTest has to do two things. It opens MainMenuActivity with the exact intent that a notification's content intent carries, and it seeds a rival player whose profile was written on another phone. AppTest can only open the activity with no intent. The playerOnAnotherPhone helper lives privately in SignInTest. So I add open(Intent) to AppTest. It builds MainMenuActivity from the intent, tracks it, sets it up and idles, the same way the existing opener does. I also move playerOnAnotherPhone up to AppTest as a protected static and delete the copy in SignInTest. That is better than copying it, because two copies would drift apart.

The tests should pin down several things. An invite is suppressed by the invite setting, not the move setting. Tapping a chat notification opens the game for that match, which probably depends on the "matchID" key that the other notifications use. The service returns right after stopSelf. The tests also have to reset the static NotificationManager field between tests.